On a booked class's page, the state label stays hidden. The member can't see where they stand towards the class, for example confirmed. It should show the member's state with the same name and colour as the booking badge, in white text. Separately, a cancelled workout's label currently reads "Cancel" when it should read as cancelled.

Today setAbstractItemState takes the item itself if it is a ContentState. Otherwise it reads the item's "state" field by reflection. If that value isn't a ContentState, the TextView is hidden. A booking's state is a BookingState, so on a class page the label is always hidden. BookingPreview can already give a StateContext for the member's state, with a string resource and a colour resource. That is probably what its badge uses. So when the state is a BookingState, I take the item's context via getStateContext(true) and use its mStringResId and mColorResId. That keeps the label and the badge the same, and I don't have to write a second mapping on BookingState. This assumes every item whose state field is a BookingState is a BookingPreview, since the cast depends on it. The ContentState path is unchanged: toString for the text, toColor for the background, white text.

In ContentState, the CANCELED text comes from R.string.cancel, which is the verb. It should use a content_canceled string, which may still need to be defined. Tests should cover three things: a booked class shows "confirmed" on green, a todo training shows content_todo on grey, and a cancelled workout shows "Canceled" on content_canceled. Each check reads the GradientDrawable colour of the label's background.